Both PlayGroundElement constructors call their second parameter posV, but it is stored as posY. The second constructor's Javadoc and its last parameter use playGroundinfo, while the field is playGroundInfo. This makes the signatures and generated docs confusing to anyone calling them. Rename the parameters so they match the fields they fill, and update the Javadoc to match. Behavior and signatures stay the same.

Both constructors take (posX, posV, posZ, geometryFactoryType), and the second one also takes playGroundinfo. They assign posV to this.posY and playGroundinfo to this.playGroundInfo. Nothing is broken at runtime. The mismatch is only in names: a reader sees "posV" and may wonder whether it is a different axis. The Javadoc repeats posV and the lowercase-i spelling, so IDE hints and generated docs show names that match no field. The existing comment says the middle argument is stored as posY. That tells me the intent is simply Y.

I rename posV to posY in both constructors and playGroundinfo to playGroundInfo in the second. Because the new names shadow the fields, every assignment must keep the this. qualifier, which it already has. I update the @param tags and the note about playGroundInfo[0][0] == 1 to the new names. Java callers bind arguments by position, so no call sites change. Types and parameter order stay the same. The existing tests, if any, should pass unchanged. A quick check that the second constructor still stores its y value into posY, not into a self-assigned parameter, would guard against the shadowing mistake.